The color swatch list and its neighbouring color dialog pieces are typed against short, unclear function-interface names (c5.e_2, c5.c_2, c5.a_2) and return an equally unclear unit value (p4.l_2.a). A reader cannot tell these are ordinary composable lambdas, callbacks and actions, and they do not line up with the Kotlin standard function and Unit types that the rest of the Compose code expects. The wanted outcome is that the swatch list, and the color items and actions it works with, use the standard Kotlin function types and Unit, with no change in behaviour.

ColorSwatchList is the composable body for a list of color options. It holds the colors, an onColorSelected callback, an onColorClick callback and the selectedColor. It implements c5.e_2 through a two-argument method d(composer, changed). That method skips work when the changed bits say nothing changed and the composer allows skipping. Otherwise, for each option, it remembers a ColorSelectAction built from onSelect, the option's value and onClick, and makes the row clickable with that action. At the end it returns p4.l_2.a. From how they are used, c5.e_2 is probably the two-argument function type, c5.c_2 the one-argument type, c5.a_2 the no-argument type, and p4.l_2.a the Unit value. The names hide all of that.

My plan is to switch to kotlin.jvm.functions.Function2, Function1 and Function0, rename d to invoke, and return kotlin.Unit.INSTANCE. I don't want to keep c5.* as aliases or wrappers. That would leave two parallel function hierarchies. The Compose entry points probably hand these objects to code that expects the real Function types, so a mismatch there would only fail at runtime when a cast happens. The fields, the constructor parameters, the local onSelect and onClick, and the cast of the remembered slot to the click action all have to change together. Otherwise that cast breaks when it receives a ColorSelectAction.

ColorSelectAction has to move to Function0 at the same time. Its invoke must call onColorSelected.invoke with the boxed color and then onColorClick.invoke, in that order. The same goes for ColorSelectorItem and its k2.e_2 confirm action, ColorPickerItem, and DisplayOptionsSection with its cached toggle listeners. Each of them has d, a or e calls that become invoke. Other callers of these constructors probably pass lambdas typed with the old interfaces, so they still need a look. The remember logic stays as it is: it still uses the non-short-circuit | so composer.f and composer.d run on every pass, and it still rebuilds the action when anything changed or the slot is empty.

A test should check three things. Clicking a row calls onColorSelected with that row's Integer value before it calls onColorClick. The marker is filled only for the entry whose value equals selectedColor. An empty list gives an empty column. It should also check that invoke returns Unit.INSTANCE, and that a remembered action is reused when the callbacks and value are unchanged.